When the server returns an empty response, the channel screen retries its media-info or program request without end, hammering the server. A late response after the user has left the screen can also crash the app. Tapping "enter live room" before the channel data has loaded fails too. The screen should give up after a bounded retry, ignore responses once its view is gone, and ignore the enter tap until the data exists.

Today the media-info callback's onSucc calls loadNetData(mMediaId) again whenever the response string is empty. The program-list callback inside getProgram does the same, calling getProgram(view) again on an empty load. Neither has any stop, so a backend that keeps returning empty bodies creates a tight request loop. onSucc also runs with no check on the fragment's state, so a reply that arrives after the view is torn down goes on to touch views that no longer exist. The iv_into_chat click only checks Util.isFastClick(), so it can reach getProgram while entity is still null, and entity is probably read further down that path.

I'll keep one boolean per request path, one for info and one for program, and allow exactly one retry before stopping. That is simpler than a counter or a backoff and matches the existing "fetch again" intent. An early return when getView() is null guards the info callback. The click case gets an entity != null check placed before the fast-click check. The program callback should probably get the same view guard; that still needs a look. A test should give two empty responses in a row and check that only one retry request goes out for each path, and should check that tapping before the data loads does nothing.